On the activation code screen, the button for resending the code by SMS or voice is disabled while a countdown runs and becomes usable once it ends. If the user leaves the screen after the countdown has finished and comes back, the button is disabled again and stays that way, so the user cannot request a new code. After a pause and resume, the button should keep the state it had.

In ActivateActivity's resume path, the code attaches the pin listener and then calls updateActivationUi(false). That restarts the countdown from remainingMillis and forces the resend button off, relying on the countdown's onFinish to pass true later. This works if the pause happened mid-countdown. But once the countdown has already finished, remainingMillis is probably exhausted, so onFinish may never fire again and the button stays disabled. Instead of hard-coding false, I'll pass the button's current state, mSMSVoiceButton.isEnabled(). While counting, the button is still disabled, so that case behaves as before. After the countdown has finished, it is enabled and stays enabled. I could track a separate "finished" flag, but the button's own state already holds that fact, and I'll reword the comment to match.

The test starts a code screen with no session, for country 65 and number 98765432. It idles the main looper for 46 seconds, which I take to be longer than the countdown. Then it pauses and resumes the screen and asserts that activate_sms_voice_button is enabled.